The list adapter that shows the Ramayanam levels on the start screen keeps its data in a field named PanchangDataArrayList. That name apparently belongs to some other feature, so anyone reading the adapter has to work out what it holds. The start screen also builds its level entries from a local string named radString, which says nothing about its role as the title passed to each Stotras_List_Model. Both names should say what the values are. Behaviour must not change: the same rows, the same filtering, the same click handling and the same item count.

The adapter keeps an ArrayList of Stotras_List_Model under the name PanchangDataArrayList. The constructor assigns it, filterList replaces it and calls notifyDataSetChanged, onBindViewHolder reads the model for each position, the row click listener passes levels-to-be.get(position) to mitemListener.OnItemClick, and getItemCount returns its size. In StartActivity the same list is already called levels, and it is filled with eight "రామాయణం" entries whose first argument is a blank local named radString. Neither name matches what it holds, and the mismatch between levels at the call site and PanchangDataArrayList inside the adapter makes the data hard to follow.

I'll rename the field and the constructor parameter to levels, matching the caller. I'll rename radString to title, since it fills the title slot of each model. The field is private, so every reference to it is inside this adapter. I'll update all five: the constructor, filterList, onBindViewHolder, the click lambda and getItemCount. Nothing else in the file should keep the old name, and the compiler will catch any use I miss. The constructor's parameter order and types stay the same, so StartActivity's call compiles unchanged. I'm leaving the other fields and the row_index logic alone.

The one risk is shadowing. In the constructor the parameter now has the same name as the field, so the assignment must stay this.levels = levels. Otherwise the field is never set and getItemCount throws a NullPointerException. The lambda, filterList and getItemCount refer to the field with no local of the same name, so they resolve correctly.

This is a pure rename, so no behaviour should change. A reasonable check builds the adapter with a small list and asserts getItemCount. It then calls filterList with a shorter list and asserts that the count follows. It also confirms that a click passes the model at that position to the listener. On the start screen, the eight levels should still appear with the same labels and the same coin values (0, 1000, 1300 and 1500).